Several classes still carry leftover noise that static analysis flags. There are redundant casts on findViewById results and on typed map lookups, fully qualified names where the simple name already resolves, and a pointless local copy of a parameter. The goal is to remove this clutter so warnings drop and the code reads cleanly, with no change in behaviour.

In MiseAJourLocalisationTempReelActivity, the constructor casts the results of activity.findViewById to TextView and Button for localisation, vd, vg and validationPointPassage. findViewById is generic, so the cast is inferred from the field type and the explicit casts only add warnings. The other view fields are already assigned without a cast, so dropping the casts makes the block consistent. The fields keep their declared types, and each lookup still uses the same R.id, so the views that get bound do not change.

The same cleanup applies elsewhere. In RequestParameterImp, the casts on values from the typed variables map and on its key iterator can go. PermissionsActivity probably already imports the AlertDialog it uses, but I need to check which AlertDialog the builder code resolves to before shortening the field's type. Its builderPermission copy can also go, because permission is already final. MiseAJourLocalisationTempReel can refer to LocalisationService without the package prefix, as long as the import exists. There is no new logic to test. A clean compile and the existing UI flows are enough to confirm nothing moved.